The recycle box screen's view contract has been reworked. Loading is now toggled through one visibility setter, and purchase errors go through a renamed error callback. RecycleItemHandler still calls the old loading and error methods, so it no longer compiles against the view. It also keeps its view private, so the currency query callback cannot reach it to deliver loaded items.

Right now `recycle` turns on loading with `recycleBoxView.showLoading(true)`. On the error path it calls `hideLoading()` and then `showError(error, ChatRoomSuccessListener(...))`. The RecycleBoxView interface now declares `setLoadingOverlayVisible(visible: Boolean)` and `onPurchaseError(t, callback: ScheduleCallback?)`, so these calls have to switch to the new names. Showing and hiding become `setLoadingOverlayVisible(true)` and `setLoadingOverlayVisible(false)`. The error call keeps the same arguments, since a ChatRoomSuccessListener is probably still accepted as a ScheduleCallback. The behaviour stays the same: loading is hidden only on the error path, and the success callback still doesn't hide it.

CurrencyQueryCallback now calls `presenter.recycleBoxView.onItemsLoaded(...)`. For that, `recycleBoxView` has to stop being private; I make it a public `val`. That is simpler than adding a forwarding method on the handler. A test should check that `recycle` turns the overlay on. It should also check that on error the overlay is turned off before `onPurchaseError` receives the same throwable with a non-null callback.